Presenter injectors call PresenterInjector.injectContext and PresenterInjector.injectPresenter. Those names no longer match the PresenterInjector members they are meant to target, which are injectMContext and injectSetupListeners. Every presenter's member injector and factory should call the current names so that context injection and listener setup keep working.

In SubsPlanPresenter_MembersInjector.injectMembers, the presenter first gets its context from mContextProvider through PresenterInjector.injectContext. It then runs PresenterInjector.injectPresenter. Only after that are the AppBasePresenter fields set, beginning with injectMAuthRepository. The two PresenterInjector calls need to point at injectMContext and injectSetupListeners. The same two calls appear in many other members injectors and factories, including CreateTopicPresenter, MeViewPresenter, LiveLanguageViewPresenter_Factory and the generic BaseInnerFeedContainerPresenter. All of these probably need the same edit, and a project-wide search should confirm none are left behind.

I keep the order exactly as it is: context first, then the setup step, then the repository fields. The nearby comments depend on that order. They say the setup step can use the context but still sees the repositories unset. The comments mentioning "injectPresenter" now refer to the old name and are worth updating. A test should check two things. After injection the context is set, and the setup step ran before the repository fields were assigned, through both the factory path and the members-injector path.